In the quote averages table, the average, change and complement columns are meant to show "- " when a value is missing. Empty strings are not reliably caught, so some cells show up blank instead of with the dash placeholder.

For columns 2, 3 and 4, getValueAt pulls the formatted string from the QuoteAverages row and returns it unless it is null or empty, falling back to "- ". The empty check uses val != "", which compares references rather than contents. It only matches when the getter returns the interned literal. An empty string built at runtime, for example by a formatter or substring, fails the check and is returned as-is, so the cell renders blank.

I am switching the test to a content check, !val.isEmpty(), and keeping the null check in front so it short-circuits. I could use "".equals(val), but the null guard is already there, so isEmpty reads more clearly. Whitespace-only strings still pass through unchanged, which stays as it is. The surrounding catch still returns null on exceptions. A test should feed a runtime-built empty string from each of the three getters and expect "- ", and a non-empty value should be returned unchanged.